The pending-transaction table in TXSignOn is shared between the threads that send requests and the thread that reads replies. Today it stays consistent only because every put and remove is wrapped in its own synchronized block, so any new access that forgets the lock can corrupt the map or lose a request. Replies would then go unmatched or be treated as undefined. The table should be thread-safe by construction, so each access is safe without extra locking at the call site. Request registration and reply matching should keep behaving exactly as now.

The transactionMap field is a plain HashMap. It holds the outstanding requests, keyed by the transaction ID as a String. Several send paths register a request with put. Some do this before the write so an immediate reply can be matched, and one does it after the write. The error-request path removes the entry again if sending throws. On the reply side, both the response-building method and the reader loop call remove. Taking the entry out is what makes each ID answerable only once, and a second reply with the same ID becomes an UndefinedResponse. Every one of these calls is wrapped in a one-line synchronized (transactionMap) block. That is correct today, but the safety lives at each call site rather than in the map.

That is the weak point. A HashMap changed from two threads without a lock can lose entries or end up in an inconsistent state. Here the send threads and the reader thread touch the map at the same time, so a single forgotten block is enough to break it. The two reply-side spots also needed an awkward split declaration just to fit the assignment inside the block. I want the field itself to promise thread safety. So I declare it as a Map and initialise it with Collections.synchronizedMap around the same HashMap(30, 0.75f). Then I drop the call-site blocks and call put and remove directly.

I could keep the external blocks and only add a comment, but that still relies on discipline. I could also switch to ConcurrentHashMap. The synchronized wrapper is the smaller step, though. It keeps the same locking model, since it locks on the wrapper itself, and it changes nothing about how the map is sized or behaves. Each place only needs atomic single operations. That includes the reply side: remove returns the value and deletes the entry in one call, so the "answer once" rule still holds without a separate check-then-remove.

The wrapper only makes single calls atomic. Iterating over keySet, values or entrySet, or any check-then-act sequence across two calls, would still need an explicit synchronized on the map. I still need to look through the rest of the class for such uses, for example a cleanup or timeout sweep, if there is one. Changing the declared type from HashMap to Map could also break any code that relies on HashMap-specific methods. That needs checking too, though the uses I know of are only put and remove. The new imports for Collections and Map come with the change. The order of registration relative to the write stays as it is on every path.

A test should start many sender threads, each registering distinct transaction IDs, while another thread removes them as simulated replies arrive. It should then check that no request is lost and each one is matched exactly once. It should also check that a repeated reply with an ID that was already removed finds no pending request. Finally, it should confirm that a failed send leaves no stale entry in the table.